The switch button misbehaves when a touch gesture is cancelled mid-drag, for example by a scrolling parent: the thumb stays pressed-looking and stuck wherever it was dragged. A disabled switch also shows the pressed thumb when touched. Both should look normal.

In onTouchEvent, ACTION_DOWN always swaps thumbBitmap to thumbPressed, whether or not the view is enabled. A disabled switch therefore lights up under a finger even though it does not act on the gesture. Further down, the switch handles ACTION_UP with animateTo and has no ACTION_CANCEL branch. When a parent intercepts, the view gets a cancel and nothing happens, so thumbPosition and the pressed bitmap stay where the drag left them until some later event. On down, I will choose the bitmap based on isEnabled().

On cancel, I will restore thumbNormal and set thumbPosition straight from checked, onPosition or offPosition. I will not call animateTo, because a cancel is not a user decision and the checked state must not change. The existing invalidate() after the switch redraws the thumb. Tests should check that a down followed by a cancel after a move leaves the checked state unchanged, with the thumb at the matching end and the normal bitmap. They should also check that touching a disabled switch never shows thumbPressed.